The bridge quote response models, including the quoted token, need to stay Parcelable so they can be passed between Android components unchanged. Right now they only get that through the kotlinx parcelize compiler plugin, and we want these classes to no longer depend on it. Writing them to a Parcel and reading them back must still produce an equal object.

Right now `BridgeGetQuoteToken` is a `@Keep` data class marked `@Parcelize`, so the kotlinx parcelize plugin generates its parcel code. Its fields are `address`, `chainId` (a Long), `decimals`, a mutable `logoURI`, `name` and `symbol`. To drop the plugin from this class, I'll implement `writeToParcel` and `describeContents` by hand, plus a static `CREATOR` field that Android looks up by reflection. `@JvmField` is what makes `CREATOR` a real static field, and `@Keep` should keep it from being stripped. I'm applying the same treatment to `BridgeGetQuoteTx`, and any other model still using `@Parcelize` needs a look.

The write order and the read order have to match exactly: a string, then the Long, then `decimals` as an Int, then the remaining strings. I'll read the strings back with `!!`. That is fine because every String field is non-null, so `writeString` never writes a null. A test should round-trip a populated instance through a `Parcel`, including a changed `logoURI`, and assert the result equals the original. It should also check that `newArray` returns an array of the requested size.